Our test helper launches a class's static method in a separate JVM with a chosen working directory and extra JVM arguments, but it cannot set environment variables for that child. Some programs under test read settings from the environment, so tests need a way to pass extra variables per run, with current callers still working unchanged.

Right now `Mains.run` builds a command: the current JVM's java binary, the given jvmArgs, the class path, the class name, the method and its arguments. It starts the command with a `ProcessBuilder` in the chosen directory with stderr merged into stdout. It reads all output, and it throws an AssertionError carrying that output if the process does not finish within 120 seconds or exits non-zero. The child only ever inherits the parent's environment, so a test has no way to give it a variable. That matters for the new web and media tests, which probably need it for some runs.

I'll add an overload of `run` that takes a `Map<String, String>` before jvmArgs and merges it into `pb.environment()` with putAll. Merging keeps inherited variables such as PATH and lets a test override one. The old signature delegates with `Map.of()`, so existing callers behave exactly as before. A test should confirm a variable passed in is visible to the child, and that the existing calls still pass.